The SDK is moving its logging off the old logger class in the `unnamed` package and onto `AppLogger2`. The documents adapter still imports and calls the old logger when the dark-theme snippet adjustment fails. That failure should be reported through the new logger, matching the rest of the SDK.

In `__ui_adapters_DSSDocumentsAdapter`, the snippet adjustment for the dark theme runs inside a try/catch. When it throws, the catch calls the old logger's `error` with the tag "DSSDocumentsAdapter" and the message "Failed to adjust snippet for dark theme". The exception is not passed along. The same switch is happening in `DSSParams`, `DSSSignServerParams`, and the common and registration view models. If I left this adapter on the old class, the SDK would have two logging paths, and the old class could not be retired.

The change is mechanical. I swap the import to `unnamed.AppLogger2` and call `AppLogger2.error` with the same tag and message. This works because `AppLogger2` offers an `error(String, String)` overload, which the common view model already calls in `saveUser`. I am keeping the behaviour as it is, including not passing the exception, so this stays a pure migration. Afterwards I'll search for any other uses of the old logger in this file. A compile of the module is the main check. A test could force the snippet adjustment to throw and confirm that `AppLogger2` receives the exact tag and message.